The wizard pages disagree on how they reach shared state. Some extend one page base class and others extend another, and each asks the controller for the current search under its own accessor name. ArrivalAirportPage should follow the same convention as its sibling pages, so there is one way to reach the search data.

ArrivalAirportPage currently extends BaseWizardPage and calls controller.getCurrentSearch() in two places. The first is getNextPage, where it writes the selected destinations. The second is onPageEntered, where it reads origins to rebuild the list of linked airports. The sibling pages are moving to TitledWizardPage and a single controller.getData() accessor, replacing getParams, getSearchParams and getCurrentSearch. Leaving this page on the old base class and the old name would either stop it compiling or keep the inconsistency alive. So I am switching its superclass and both calls rather than adding an alias on the controller.

The originsChanged flag stays as it is. DepartureAirportPage now sets originsChanged where it used to set airportsSelected, so this page's reload check matches again. I still need to confirm a few things. TitledWizardPage should still expose controller and the onPageEntered hook. getData() should return the same mutable SearchParams instance every page shares. A test should check that destinations written here are the ones the later pages see.